The account screen's avatar image options and the photo-picker bottom dialog are set up through calls with unclear one-letter names, such as a, b, c, d, e, and a displayer class named c_2. Nobody can tell what each setting does or check it against the image-loader and Material dialog documentation. The setup should read in the libraries' documented terms, with the same behaviour as today.

Right now the options builder chains b(R.mipmap.com_yuan), a(false), c(0), b(false), c(false) and d(true). The same letter means different things depending on its argument type, so the chain is nearly impossible to review. From position and argument type, I read it as: a com_yuan placeholder while loading, no memory cache, zero delay, no view reset, no disk cache, and EXIF orientation honoured. I am rewriting it with showImageOnLoading, cacheInMemory, delayBeforeLoading, resetViewBeforeLoading, cacheOnDisk and considerExifParams, each with the same argument. The displayer becomes SimpleBitmapDisplayer by its full name. Keeping every argument as it is matters: this is a readability fix, not a behaviour change, and the avatar should probably stay uncached because it is replaced by upload.

The bottom sheet in showBottomDialog gets the same treatment. It becomes contentView, inDuration(0), outDuration(0), inInterpolator with the bounce, outInterpolator with the anticipate, and cancelable(false). The same cleanup of other screens, such as TicketFragment and PayServiceActivity, goes along with this change. A test should check that the options keep memory and disk caching off and EXIF handling on, and that the photo dialog still cannot be cancelled.